The report-error drawing tools open in line mode, but nothing checks that a line drawn straight away, without switching modes, can be saved through the line form and reaches the error layer. We want coverage so that a regression in this default path gets caught.

The tests in DrawingJobsTest already exercise saving a drawn geometry. The one just before reads a feature's geometry rings and expects four points, so it probably covers a polygon, after the user has switched tools. The case most users hit is different: the tools open in line mode and the user draws right away. If the starting mode or the line widget's save path breaks, nothing currently fails. I want a test that opens the report tools with openReportTools, taps three points (100,100), (300,100) and (300,300), presses ibSave, fills the first EditText in llFieldsLayout on the form, and clicks btnSaveGeometryError.

The test should pin three things. The form finishes. A query on OPIS finds the feature. Its geometry has "paths", not "rings", and holds exactly three points, which shows no vertex was dropped or duplicated and that the geometry went through as a line. I use a distinct description, "Zła linia J17", so the query can't match features written by other tests. The test needs no production code change. In other test files, the map id that a test matches the cluster service by changes to "serverCL", and a legend check for the cluster overlay is added.